When the ad web view starts a download and no load listener is set, it hands the URL to the system to open. If no installed app can handle that URL, the app crashes. It should skip opening the URL instead of crashing.

In the download callback of KMADWebView2, when ikmadWebViewLoadListener is null, the code parses the URL and builds an ACTION_VIEW intent. It then calls mContext.startActivity directly. If no activity resolves that intent, for example because there is no browser, or the scheme or URI is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes from inside an ad view. I'm choosing to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The other choice is to check resolveActivity up front. But on newer Android versions package visibility rules can make that check report nothing when a handler really exists, so catching the exception is more reliable.

The listener branch stays as it is. The failure then does nothing visible to the user, which is acceptable for an ad. A test should fire the download callback with no listener and a URL that nothing resolves, and assert that no exception escapes.